The day pager fragment is cluttered with explicit downcasts. It casts the first element of `day.getMeditations()` to `Meditation`, and it casts each lookup in `mAllFragements` to `MyServices2BaseFragment`, even though the collections should already carry those types. The casts are noise and weaken compile-time checking. Clean this up so the code reads from properly typed collections with no casts, and keep the pager's runtime behaviour exactly as it is.

In the code today, the meditation case of the source-id lookup casts `day.getMeditations().get(0)` to `Meditation` before calling `getId()`. `changeTranslation`, `updateQuestion` and `getSharableItem` each fetch the current page's fragment with `mAllFragements.get(mPager.getCurrentItem())` and cast it to `MyServices2BaseFragment`. These casts are only needed because the containers are probably declared with raw or untyped element types. That is where the problem sits: a wrong element type would fail at runtime instead of at compile time.

I'll type the containers properly and drop the casts, rather than adding more `instanceof` guards around the existing casts. The field declaration of `mAllFragements` in this class has to become a generically typed map or sparse array of `MyServices2BaseFragment`. The return type of `getMeditations()` in the day model has to become a typed list of `Meditation`, and that change is probably in another file. Both declarations need a look, along with every place that writes into them, so the code still compiles. The `instanceof MyDayWebContentFragment` checks and the null checks stay as they are, because a page that `getItem` hasn't built yet still returns null from the cache.

An empty meditation list still throws on `get(0)`, just as it does now. Typing changes none of that. A test should cover this: with a fragment cached at the current index, `changeTranslation` and `getSharableItem` still reach a `MyDayWebContentFragment`. An uncached index still does nothing, and the meditation source id still matches the first meditation's id.